ScreenCaptureTask, like many of the small action classes next to it, implements an unclear local interface, Supplier2, and returns an unclear placeholder, pjf.a, as its "nothing" result. Kotlin callers that expect a plain no-argument function returning Unit cannot use these objects directly. The task should be a standard Kotlin function object that returns the real Kotlin Unit. Its behaviour must not change.

ScreenCaptureTask is a zero-argument action whose action byte picks the work. Case 0 calls finishAndRemoveTask. Case 1 asks for screen capture through MediaProjectionManager with request code 228, or raises "Required value was null." through ErrorReporter when the system service is missing. Any other value reports the permission-attention analytics event. Each branch that completes returns pjf.a, which is plainly meant as a unit value, but it belongs to a one-off type, and the class implements Supplier2 instead of Kotlin's Function0. Code that passes these lambdas to Kotlin APIs expecting () -> Unit probably can't take them as they are. Sibling classes also use UnitValue.INSTANCE and Unit.a, so there is no single "unit".

I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in all three branches. I won't write a new adapter around Supplier2, because the invoke() signature already matches Function0 and this class needs no bridge. The branch logic, the request code, and the analytics parameters stay as they are. Only the interface and the return value change.

The same swap is needed in PlaceholderTask, ActionInvoker3, DeferredTask, DialogActions, the passport logout actions, and others. DeferredInvocation's ux6 callback should become Function1. Callers that cast to Supplier2 or compare against pjf.a still need a look. A test should check that each action value returns Unit.INSTANCE and that the object can be used as a Function0.